The dithering code in the Dithering class is hard to read. In the error-diffusion routine, the error buffer is a bare `C`, the red channel is `R`, and the output gray level is called `normal`, which says nothing about what it holds. The `threshold` method's parameter is named `thrash`, and its Javadoc repeats that odd word. Callers and future maintainers have to reverse-engineer what each piece means. I want these names to describe their roles, in the code and in the Javadoc, with no change at all to what either method produces.

The diffusion method allocates an `int[width + 1][height + 1]` array called `C` to hold error pushed forward from earlier pixels. For each pixel it reads only the red channel into `R`. If `R + C[x][y]` is below 127, the pixel becomes 0; otherwise it becomes 0xFF. The leftover error is then spread in 7, 3, 5 and 1 sixteenths, and the chosen value, held in `normal`, is written as gray with the original alpha. Separately, `threshold` averages R, G and B and compares the result to a parameter named `thrash`. None of these names tells a reader what the value is, and `normal` suggests something it is not.

I am renaming them to match their roles: `carriedError` for the buffer, `red` for the channel value, `level` for the black-or-white output, and `limit` for the threshold cutoff. A leaner alternative would be to touch only the worst offender, `thrash`. But the diffusion loop is where a reader most needs help, and single letters there hide the algorithm. I am keeping the existing inline comment about the 7/16, 3/16, 5/16 and 1/16 shares, since it already explains the arithmetic and reads better next to descriptive names.

This must stay a pure rename. Every comparison, the 127 cutoff, the `>> 4` shifts, the `x > 0` guard on the down-left write, and the extra row and column in the buffer stay exactly as they are. I am not correcting any behaviour while I am in here. The parameter name in `threshold` is not part of a Java call signature, so callers are unaffected. The Javadoc sentence that names the parameter has to change in the same edit, or it will point at a name that no longer exists.

A test should pin down that output is bit-for-bit identical. The useful checks are: a small bitmap dithered before and after gives the same pixels and alpha values; `threshold` at a given limit maps averages just above and at the limit to white and black respectively; and a single-column image still respects the `x > 0` guard.